The Robolectric start check, run with `mvn -q test -Dtest=Start`, always launches the app with default settings. It takes a URL, a config path and a type, but there is no way to start it as a user who has already changed preferences, such as turning on Google autocomplete or picking another language. Those start-up paths can't be looked at without editing code. I want a system property on the same command line that holds settings, saved before the launch just as a user would have saved them.

Right now the test writes `main.properties` when `config` is given, then builds the launch intent from the package manager and adds the optional `url`. The default shared preferences are never touched, so the activity always reads fresh defaults. The app probably reads its settings through `PreferenceManager.getDefaultSharedPreferences`, keyed by names like `prefGoogleAutocomplete` and `prefLang`. So I'll write to that same store before the intent is built. I'll use a `set` property shaped as comma-separated `key=value` pairs, which fits the flat `-D` style the other options use. I'll call `commit` rather than `apply` so the writes are done before the activity starts.

Preferences are typed. A boolean setting read with `getBoolean` would throw if it were stored as a string. The literals `true` and `false` therefore go in with `putBoolean`, and everything else is stored as a string. Number-typed preferences aren't covered, and they probably don't exist here, but that still needs a look. Splitting each pair with a limit of 2 keeps an `=` inside a value. A pair with no `=` would fail on index 1, which is acceptable for a developer tool. An empty or missing property does nothing. I'll document the option in the class comment. A quick check is to run with `prefLang=de` and see the printed screen text change.